The screen dump that walks each started activity and prints its views, plus any dialog on top, does not print the splash screen's update prompt. That prompt is now an AppCompat alert dialog. The dump should print any showing dialog, whatever its class, so the update prompt appears in the output.

Today the dump prints the activity's decor view. It then asks ShadowAlertDialog for the latest alert dialog and casts the result to the platform android.app.AlertDialog. The splash update prompt now comes from android.support.v7.app.AlertDialog, and the splash tests build and click it as that type. That class is not a subclass of the platform AlertDialog. So the alert-dialog lookup probably never returns it, and if it did, the cast would fail. Either way the prompt is missing from the dump.

Rather than add a second lookup just for the AppCompat type, I'll ask ShadowDialog for the latest dialog and hold it as a plain android.app.Dialog. Both dialog flavours extend Dialog, and the code only uses isShowing and getWindow().getDecorView(), which Dialog provides. The null and isShowing checks stay as they are, so a dismissed or absent dialog still prints nothing. A check worth running is that the dump lists the splash update dialog under the "(dialog)" marker.